Layout parameters in the view code are built from bare integers such as -1 and -2 instead of the named Android constants. Readers have to remember, or rely on a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same holds for a few other magic numbers, such as dialog button ids and dimension units. The group view that builds multipliable form sections, along with the other form, tour and map views, should state these sizes by name. Behaviour must stay exactly the same.

In MultipliableGroupView, three places build a ConstraintLayout.LayoutParams from (-1, -2). The first is the shared horizontalParams for the section container. The second is the per-row layoutParams for each horizontal LinearLayout, whose margins are then set to zero. The third is the params that initView applies to the group itself before it inflates sd_cl_form_multipliablegroup. The first of these has a comment that spells out what -1 and -2 mean, and the others have no comment at all. The values are correct. The problem is readability and consistency, since a reader has to decode the magic numbers.

I replace each literal with ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT. These constants inherit from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values and the runtime layout stay the same. I qualify each constant by the same LayoutParams class that the code constructs, rather than importing ViewGroup's. That way each call reads as self-contained, and it matches the pattern I'm using elsewhere: LinearLayout.LayoutParams in the tour and map code, RecyclerView.LayoutParams in the adapter. The explanatory comment on horizontalParams becomes partly redundant. Its "shared by every row" note still carries information, so I leave it.

The same cleanup runs across the other views. Positive dialog buttons use DialogInterface.BUTTON_POSITIVE instead of -1, and the dip unit uses TypedValue.COMPLEX_UNIT_DIP instead of 1. Comments that exist only to decode a literal can go. Any checks that compare a radio id against -1 stay as they are, because there -1 is a "nothing checked" sentinel, not a size. No new test is needed for a pure constant substitution. At most, an existing layout or instrumentation test should confirm that the rows still fill the parent width and wrap their height.